The main screen currently opens with no tabs at all, because the tab setup is empty. It should at least show the healthy tab. Tapping a diagnosis notification should still open the matching analysis page: ECG for type 1, fetal for type 5, blood pressure for type 6, and the pressure alarm page for type 10, which carries the alarm number as its parameter. That navigation should stop building raw cross-module router requests in the activity, so the main module owns how it reaches other modules and the app registers the main module's routes at startup.

Today `initTabs` is empty. Its comment lists the intended tabs, but nothing is added, so the bottom tab layout has nothing to show. `deliverPage` reads `key_deliver_page_type` and builds a `RouterRequest`, hard-coding provider strings such as "com.jalvera.module.ecg" and action names such as "navigateEcgAnalysis". For type 10 it also attaches `alarmType` from `key_deliver_page_param_int`. At the end it routes through `Router.getInstance()` if a request was built. Those provider and action strings are scattered in the activity and duplicate knowledge that belongs to the routing layer.

I am moving the navigation into a `RouteNavigator` in the main module's router package, with one static call per destination. Type 10 takes the alarm int directly. The activity then switches on the extra and calls the matching method. The default case still does nothing, so unknown or missing types, which default to 0, stay a no-op as before. I considered keeping the null-request pattern with a shared route call, but per-destination methods keep the string details in one place. They also remove the Router imports here. For the tabs, I am adding the healthy tab with `R.string.main_tab_healthy` and `BDKHealthyFragment`. The other tabs can follow once their fragments are ready.

Elsewhere, the application's `onCreate` needs to call `MainModuleRouter.registerRouter()`. Otherwise the main module's routes are never registered. I still need to check that `RouteNavigator` passes the alarm value under the key the pressure module expects, probably still `alarmType`. A test should pin down that each of types 1, 5, 6 and 10 reaches the right destination, that type 10 forwards its int parameter, and that the main screen shows the healthy tab.